The image src tag prints the stored src value exactly as entered. When that value holds characters such as quotes, ampersands or angle brackets, the output breaks the HTML around it. The tag should print the src so it stays well-formed markup.

Right now the tag's render path calls applyEditableValues(definition) and then returns definition.getString("src", "") unchanged. Because the tag prints only the src value with no img markup around it, it is probably placed inside an attribute or a text node written by hand in a template. A raw quote or angle bracket in src can end that attribute early or open a tag. The fix is to HTML-escape the value on its way out. Guava's HtmlEscapers.htmlEscaper() covers the characters that matter in both attribute and text positions, so I don't need a hand-rolled replace.

Ordinary URLs are unaffected except for '&' in query strings, which becomes &amp;. Browsers decode that back inside attributes. An unset src still gives an empty string, and escaping that is a no-op. If any caller already escapes the output, it will now be escaped twice, so that needs a look. A test should check that quotes, angle brackets and ampersands come out as entities, and that a missing src still renders as an empty string.